The login dialog binding, like several other view bindings, pulls some view IDs from the com.fyber.fairbid.sdk R class instead of the app's own. It also uses an unusual ViewBindings import. Lookups only work if those foreign IDs happen to match the layout. Bindings should resolve every ID against the app's resources.

Right now LoginThriceDialogBinding imports com.fyber.fairbid.sdk.R and a bare viewbinding.ViewBindings. Its bind comment says close and tv_title are read from that imported R while the remaining IDs come from the app's R. So part of the lookup depends on another package's ID values lining up with the inflated layout, and a mismatch makes bind fail on a view that is really there. I'm switching the imports to com.xworld.free.welfare.game.app.io.R and androidx.viewbinding.ViewBindings. Every short R reference then points at the app's class, and the per-ID caveat in the comment goes away. Only the general note about a missing ID failing stays.

The same mix shows up in FacePrepareActivityBinding, GameResultDialogBinding2, ItemRecommendCollectionBinding and TokenCurrencyBinding. Those also use imported or fully qualified fyber IDs or the unclear z3.a_2 helper, so they get the same treatment together. Any remaining com.fyber.fairbid.sdk.R references elsewhere still need a search. A test should inflate the login dialog layout and check that bind returns non-null close and title views.